Several view-binding classes, the empty-list binding among them, call base-class methods by short, unclear names such as M, K, H, J, O and y. They also lack the generic variable and field-change hooks that the data binding base class expects. As a result they do not line up with the androidx data binding library they extend, and they are hard to read. They should use the library's standard binding API so that they build against it, and so that construction, invalidation and rebinding behave the way the library expects.

Today the EmptyListBinding constructor maps its three views with ViewDataBinding.M(_root, 3, null). It then calls K() to mark everything dirty (flag 0x2) and O() to schedule a rebind. H() snapshots and clears the dirty flags under the lock, and J() reports whether anything is pending. The setter sets bit 0x1 and calls y() then O(). None of these names say what they do. Judging by the bodies, they are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

The most direct fix is to use the real library names and signatures rather than wrap the short names in helpers. mapBindings takes the binding component as well, plus an included-layouts argument, so I pass _bindingComponent and null. This layout has no includes, and its ids come from tags, so the ids map stays null. For the two missing hooks I return false, as the sibling bindings do. The typed setter keeps its dirty-bit logic. Whether anything calls the generic setVariable for this layout still needs a look. The same rename applies to InviteMoneyBinding, FeedbackBinding, InputClickBinding and DialogActionBinding, and DialogActionBinding also needs its component parameter typed as DataBindingComponent.

A test should check four things. Inflating the layout maps the list and refresh views, and the root is tagged with this binding. hasPendingBindings is true straight after construction and false after executeBindings. Calling the setter makes it true again.